The dependency-injection factories still use several different provider and factory interfaces. Some use the `inject` package, some use the oddly named `ym` types, and others already use Dagger's internal ones. Because of this, they cannot be passed to each other or composed in one consistent way. The search screen's view-model factory is one of the classes still on the `inject` interfaces. It should sit on the same Dagger internal `Factory` and `Provider` types as the rest. Its construction and `get()` behaviour should stay the same, so the whole graph shares one set of contracts.

`SearchViewModelProvider` currently implements `inject.BindingFactory`. It holds fourteen typed `inject.Provider` fields, and its constructor takes raw `inject.Provider` parameters. The exception is the last parameter, which is typed `inject.InstanceProvider` for the load-more profiles update factory. Other factories in the graph, such as `RemoteDataSourceProvider`, `SearchPresenterProvider` and the use-case providers built on the `ym` types, are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class has to follow, or the component that builds it would have to mix two incompatible provider types.

The field types and the raw constructor parameters switch to the Dagger interfaces by changing the imports, and the class declaration switches to `Factory`. The fields and raw parameters keep their names and order. The documented quirk, that constructor argument order differs from field order, is left as it is. Callers should not have to reorder anything.

The last parameter is the one real decision. I could look for a Dagger counterpart to `InstanceProvider` and type the parameter with it. That would keep the compile-time check, but it would tie the constructor to a concrete class rather than the interface the other factories use. Instead I widen the parameter to a raw `Provider`, matching the other thirteen, and update the doc comment to say it must be an `InstanceFactory`. The cost is that a wrong provider kind now compiles. The neighbouring factories already accept that trade-off with their raw middle parameters and document it in the same way.

Whatever component constructs this factory probably needs its argument types updated to the Dagger ones, and that still needs a look. Any remaining `inject.*` references elsewhere should also be checked, so the old package can eventually go. A test should build the factory from Dagger providers, with an instance-style factory in the last slot. It should then pin two things: each `get()` returns a fresh `SearchViewModel`, and each call draws one value from every one of the fourteen providers, bound in constructor-position order rather than field order.